Some screens now bind two new layout variables, askEntry and titleText, but the data binding mapper's lookup table from binding variable ids to names does not know them. Because that table is ordered by name, every key after albumName must also move to the number the binding id constants now give it. Until then, name lookups for ids 92 and up return the wrong variable, or none for the top ids, which breaks debugging and anything else that relies on the id-to-name mapping. The table should list every variable under its current id.

Today the InnerBrLookup class in DataBinderMapperImpl fills a SparseArray named sKeys, sized 54, that maps integer binding ids to variable names. Index 0 is "_all", and the remaining names run in alphabetical order. The tail I care about starts at albumName on 91, then askViewModel on 92, and runs up to weiboViewModel on 125. Layouts elsewhere in the project now declare two more variables, askEntry and titleText. So the ids the binding layer assigns no longer match this table, which still holds the old numbering.

The cause is the ordering rule. Ids are handed out alphabetically, so a new name shifts every name after it. askEntry sorts just before askViewModel and takes 92, which pushes askViewModel through sunlandVip up by one, to 93 through 122. titleText sorts between sunlandVip and top and takes 123. That pushes top, topicItem, userName and weiboViewModel up by two, so weiboViewModel lands on 127. albumName and every entry before it keep their numbers, because both new names sort after albumName. The SparseArray's initial capacity goes from 54 to 56 to match the two extra entries. It is only a sizing hint, but keeping it exact keeps the table consistent with how it was declared.

I could append the two names at 126 and 127 and leave everything else alone, which would be a smaller edit. That would be wrong, though. The table only works if its numbers are the same integers the binding id constants hold, and those follow the sorted order. So I rewrite the whole tail with the shifted numbers, not just the two new lines. I should also check that the binding id constants the mappers and binding classes compile against use this same numbering, askEntry on 92 and titleText on 123. If they differ, the table would be consistent with itself and still wrong.

The work around this touches model classes as well. SubjectEntityNew's properties become public Kotlin vars, so binding expressions can reach them through normal accessors in place of the hand-written getters. MessageEntity gains transient display fields such as extra, userName and displayTime. A new ExamEntity class appears too. The layouts that use askEntry and titleText probably bind some of these objects, so I should check that those layouts and their binding classes line up with the new variable set.

A test should pin the mapping, not the method's internals. Looking up 92 must return "askEntry" and 93 "askViewModel". 123 must return "titleText", 124 "top", and 127 "weiboViewModel". 91 must still return "albumName", and 0 "_all". An id of 128 should find nothing. A further check that every binding id constant resolves through this table to its own name would catch any future drift in one step.